The action classes in app.actions, such as DispatchAction, implement a project-local two-argument callback interface, za.e_2, with an entry point named `e`. Their callback fields and constructor parameters use matching local interfaces with equally unclear names. Because of this, they cannot be used where Kotlin expects an ordinary function value, and Kotlin lambdas cannot be passed into them directly. These classes and their callback parameters should use the standard Kotlin function types instead, so that Kotlin code can invoke them and supply them without adapters. What each kind renders must not change.

DispatchAction holds an int `kind` and four untyped fields: `subject`, `sink`, `extra` and `owner`. Its `e(composer, changed)` switches on `kind`, casts the fields to the types one static render call expects, and returns Unit.INSTANCE. Any kind from 0 to 8 has its own case, and every other value falls to the default, which renders SheetHost. The callback-like fields are cast to `za.c_2` and `za.a_2`, and the class itself implements `za.e_2`. From how they are used, these three look like zero-, one- and two-argument function interfaces: the names are unclear, but the arities line up. The fixed-kind constructors take the same local types for their callback parameters.

The problem is that these interfaces run parallel to Kotlin's own Function0, Function1 and Function2 without being them. A Kotlin lambda does not satisfy `za.c_2`, and a DispatchAction cannot be passed where a `(Any?, Any?) -> Any?` is expected. Every boundary with Kotlin code therefore needs glue. I want DispatchAction to implement Function2 with `invoke` in place of `e`. I also want every cast and constructor parameter that now names `za.a_2` or `za.c_2` to name Function0 or Function1 instead.

The code offers another route: keep the local interfaces and add small wrappers that adapt them to the Kotlin types. I'd rather not do that. Wrappers double the number of callback types, add an allocation per boundary, and leave readers working with two names for the same shape. Retyping is mechanical, and it keeps each case's argument order and flags exactly as they are. I'll use the raw Function types because the fields are declared as Object and their meaning depends on `kind`, so generic parameters would not add any checking here.

What must not move is behaviour. Kinds 0, 1 and the default still cast `changed` to Number and discard its value; the other kinds never read it. Kind 4 still casts all four fields to String. The default case still reads `extra` as `d0.c_2`. That type's role is unclear, so I'll leave it alone unless a look at SheetHost's signature shows it also needs to change. The casts stay unchecked, so a field stored for a different kind will still throw ClassCastException, just naming a different interface. The constructors must keep storing each argument in the field its case reads.

This does not stay inside one file. The static targets this class calls probably need to accept Function0 and Function1 too, or the retyped casts won't compile against them. That list includes MainScreens.HeaderSection, ProfileScreens.ProfileContent, PaymentSheetUtils.errorContent, PhoneInputScreens.PhoneInputContent, MainScreens.TextInput and the `a_2` helpers, and each needs a look. The sibling classes get the same treatment: BoundAction and ConditionalAction become Function2, and SearchResultsLazyContent becomes Function1 with `invoke` replacing `i`. Any caller that invokes `e` or `i` directly, or constructs these classes with the local interface types, must be updated as well.

A test should build a DispatchAction for each fixed-kind constructor, passing plain Kotlin lambdas as the callbacks. It should call it through Function2.invoke and check that the expected render target is reached with the arguments in the right positions and that Unit.INSTANCE comes back. It should also cover a kind outside 0 to 8 to confirm the default path still renders SheetHost, and check that passing a non-Number `changed` to kinds 0, 1 and the default still fails the same way.